The main screen's view binding does not reliably find the "home" radio button. Its lookup for that button uses a library resource id rather than the app's own id, while every other view is looked up with the app's ids. As a result the home tab can be missed when the binding is built. The main activity should bind all of its tabs, including home, from the app's own layout ids.

Right now ActivityMainBinding imports com.google.android.material.R. Because of that, most lookups spell out the app's R in full: the inflate of activity_main, and the ids course, customized, main_rg, mine and special. The exception is home, which resolves through androidx.appcompat.R.id.home. That is a library id, not the app's id, and it is probably not the id the button in activity_main actually carries. If findViewById returns null for it, the code breaks out of the missingId block, so binding the main screen fails over the home tab. The inconsistency comes from the wrong R being imported.

I could fully qualify only the home lookup. But the root cause is the import, so I'll import com.galvorix.online.R and refer to R for the layout and every id, home included. That way no library R can slip into a lookup again. Anything else in this class that relied on the Material R through the short name will now resolve to the app's R, so I need to check the rest of the file. Other parts of the project may also need matching changes. The comment above the inflate call says the imported R is Material's, which stops being true and needs a look. A test should inflate activity_main through the binding and check that home and the other six views are non-null and are the views with the app's ids.